The account row in the account list no longer fits the rest of the list code. The list now keeps one OTP state per account in the screen's view model store: a time-based holder for TOTP accounts and a counter-based one for HOTP accounts. That state publishes its code as LiveData, not as a flow. The row still expects the old view model type and flow, the old dialogs and mode enum, and an external swipe library. It should accept the list's OTP state and show its live code. It should use the project's own swipe container and confirm and rename dialogs, so the list builds and behaves as before.

Today `AccountItem` takes a `TotpViewModel` and reads the code with `viewModel.otpCode.collectAsState("")`. It checks `viewModel is TimedOtpViewModel` to decide whether to run the countdown, and calls `remainingMillis()` as a function. It compares the mode against `app.accounts.AccountState`, opens `DeleteAccountDialog` and `EditAccountDialog`, and wraps the row in the `de.charlex.compose` `RevealSwipe`. The list item builder now resolves each account to an `OtpState`, either a `TotpState` for HOTP or a `TotpViewModel` for time-based accounts, keyed by the account id. It also passes a `CustomTopAppBarState` as the mode. Neither matches what the row expects.

My plan is to change the parameter to `OtpState` and observe `codeLiveData` with `observeAsState("")`. I cast it to `LiveData<String>` because it probably comes out less specifically typed. I keep the existing `AccountState` name as an alias of `accounts.list.CustomTopAppBarState`, and `TimedOtpViewModel` as an alias of `otp.TotpViewModel`. That way the `EDIT_MODE` comparisons and the timed check read the same as before. A counter-based `TotpState` will not pass the `is TimedOtpViewModel` test, so HOTP rows get no countdown, which is the intended behaviour. `remainingMillis` becomes a property read. I still need to confirm that its unit matches `period`, since the comment says their ratio drives the bar width.

For the swipe, I could keep the external library, but the project now has its own container in `ui.swipe`. Its `RevealSwipe`, `rememberRevealState` and `reset` cover what the row uses, so I import those and alias `SwipeDirection` as `RevealDirection`. The swipe setup then reads unchanged. `revealState.reset()` must still close the row when the mode changes. The hidden buttons move onto the state's current API. Delete goes through `toggleDeleteDialog`, and edit goes through `confirmRename(accountName)`, which on the state class sets `newName` and flips `editDialogState`.

The dialogs become `ConfirmDialogKt.ConfirmDialog` and `AddAccountDialogKt.AddAccountDialog`. Each is called with an explicit `currentComposer` and trailing default-mask integers. The state fields become `deleteDialogState`, `editDialogState` and `newName`, and name edits go through `onAccountNameChanged`, which the state class gains. I want to keep one ordering: the delete confirm toggles the dialog closed before calling `onDelete(accountId, accountIndex)`, so the dialog is not left open for a row that has been removed. The edit confirm passes `state.newName.value` to `onEdit`. The content composable is now `AccountContent`, so the call site changes name too.

Some wrapper forms in this file are unclear to me: `g1.j1_2.of`, `t0_2`, `d2.a_2`, `je.a_2`, `je.l_2`, `zd.q_2.a` and `g1.i_2.wrap`. They wrap the state arguments handed to `AccountItemState`, and the callbacks and composer handed to the dialogs. I need to check that each one just passes its value through. I also need to check that the explicit mask values (0/8 and 0/64) leave the omitted modifier at its default. `ChangeDeleteDialogStateReference` and `ShowEditDialogLambda` should toggle the delete dialog and open the rename dialog, matching the old method references. The list, the content file and the state class must move in step with this.

Tests should cover four things. First, a HOTP row shows the observed code and no countdown, while a TOTP row computes progress from `remainingMillis` and freezes in edit mode. Second, confirming delete closes the dialog and then reports the account's id and index. Third, confirming an edit reports the typed name. Fourth, leaving edit mode resets the swipe.